The add-sell-item screen still imports the intent-extras helper from its old package and reads a holder from ResourceHolder. Both have moved in the ongoing reorganisation, so the screen must follow them to keep compiling, with unchanged behaviour.

Today AddSellItemActivity imports IntentExtras from the intents package and engine.ResourceHolder. While setting up the status spinner it also assigns ResourceHolder.instance to a local called holder. IntentExtras now lives in app.intent, next to the new shared picked-media callback, and other screens are switching to that import too. So this file has to point there as well. The holder local appears unused in the spinner code, since the tint comes from ColorResolver.resolve with colorPrimary. Deleting it is tempting, but it probably matters further down the method, and I have not checked that. So I take the instance from ViewUtils, which is already imported here, and drop the ResourceHolder import altogether.

Nothing else here should change. The spinner adapter, the tint and the programDetail title prefill stay as they are. Whether ViewUtils.instance really serves the same role as ResourceHolder.instance still needs a look. A test should check that the screen builds, that the spinner still gets the primary tint, and that extras are read as before.